The touch handling in myTouchListener decides whether the seek bar or the filter list is open by comparing getVisibility() against the bare number 0. The same magic numbers for visibility (0, 4, 8) and toast duration appear across the frame activities and their listeners. A reader has to know that 0 means visible, which is why comments explaining "0 is View.VISIBLE" keep appearing. I want these checks to read as the named Android visibility states, with no change in behaviour, so the code explains itself and the explanatory comments can be trimmed.

In myTouchListener, each touch branch copies this.seekBar and this.frameList into locals. It then checks whether seekBar.getVisibility() equals 0 and otherwise whether ListView.getVisibility() equals 0. If the seek bar is open, it sets one of firstSeekActive, secondSeekActive or thirdSeekActive, grabs the drawable from imageview, and when that is a BitmapDrawable records the bitmap. It then resets the bar with reset(), setSeekLength(-1000, 1000, 0, 1.0f) and setValue(0). The filter-list branch sets the same flag and records the bitmap and image. The logic is sound. The only problem is that the literal 0 hides what is being tested, and one comment above the first branch says "Visibility 0 is View.VISIBLE" just to make the check readable.

The cause is plain: integer constants where Android offers named ones. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing the literals with the names therefore leaves every comparison exactly as it is and makes the intent visible at the call site. I considered adding a small helper such as an isVisible(View) method or a shared constant in this class. The project already uses View throughout, though, and the platform constant is the idiom any Android reader expects. A helper would be one more thing to learn for no gain. So I use View.VISIBLE directly in all ten comparisons in this file: five touch branches, each with a seek-bar check and a filter-list check. I also drop the "Visibility 0 is View.VISIBLE" fragment from the comment and keep the rest, which describes the -1000 to 1000 reset and the filter behaviour.

The class implements View.OnTouchListener, so View is already available here and the file needs no new import. In other files the import has to be checked. The LocketFrameActivity runnable that loads photos has no View import, so it needs one once it refers to View.VISIBLE and View.GONE. Each touched file should compile before I move on.

The same treatment belongs in the sibling listeners and back callbacks. These include the cups, locket and rings frame handlers, the DualFrameActivity click listeners and the PipFrame back and click handlers, which set and test visibility with 0, 4 and 8. Where 4 appears, as in DualFrameActivity hiding the bottom bar while keeping its space, it must become View.INVISIBLE and not View.GONE. Mixing those up would change the layout. The toast that passes 0 as its duration becomes Toast.LENGTH_SHORT, which has the same value. Comments there that exist only to decode the numbers should shrink to the behavioural part, for example that back closes the panel and keeps the current frame as selected. Other files with the same pattern probably remain and still need a look.

Edge cases are few because nothing about the values changes. The one risk is a mistyped constant, such as writing GONE where 0 was meant, or applying the change to an integer that is not a visibility. Each replacement should be checked against its original number. The debug println calls and the flag assignments stay untouched.

A test should pin down that behaviour is identical. With the seek bar visible, a touch sets the matching seek flag and resets the bar to value 0. With only the filter list visible, the same flag is set and the bar is not reset. With neither visible, no flag changes. Running these cases before and after should give the same results.